When a plug-in is looked up with a session id, that session becomes the current session of the calling thread and stays there after the call ends. A pooled thread then carries it into whatever request it serves next. For example, an unknown session can be handed scripts from getCScripts, or can pass find statements that should fail with the invalid-session error. The plug-in's session should belong to that single call only.

Today lookupPlugin resolves the plug-in and then calls PluginControlDefault.setSessionId(sessionId). Nothing ever clears it. The value is held per thread, so once the calling transaction finishes, the container's pooled thread keeps that session. A later request on the same thread from a caller with an unknown session then looks like it has a valid one. Clearing it at the end of lookupPlugin would be too early, because the caller uses the plug-in after the lookup returns. Clearing it inside each plug-in method would be scattered and easy to miss. The end of the caller's transaction is the right boundary. So I'll inject the TransactionSynchronizationRegistry with @Resource and register an interposed Synchronization whose afterCompletion sets the session id to null. That runs for both commit and rollback. This relies on lookupPlugin running inside a transaction, which a Stateless bean's default attribute probably gives. Calls that use an unsupported attribute still need a look, because registering there would throw.

The test should repeat the productSelection job several times in a row. After each run, getCScripts with "unknown" should return null even when a matching action row exists, and cometconfig_getFindStatments should fail with <InvalidSession>.